When an article or tip in the "diandu" namespace is opened, every id goes to the general primary-school textbook click-read screen. A tip or link pointing at one specific textbook should open that book's pages. The general screen should stay reserved for id "0", so textbook tips lead straight to the right book.

ActicleOpener dispatches on namespace. For "diandu" it calls XiaoXueJiaoCaiClickReadActivity.open(context) and ignores the id completely. A home tip with type "diandu" and a targetId for one book therefore drops the user on the list of all textbooks, not on that book. I will keep the current behaviour only for id "0", which probably means "the textbook list". Any other id will open DianDuMainTabActivity for that book. That activity wants a DianDu object, not a bare id. The file already imports ReflectionUtil, so I'll build a map holding only "id" and let fillObjectByReflect produce the DianDu, the same way other namespaces probably build their objects from ids. This needs Map and HashMap imports if they are missing. The DianDu built this way carries just the id, so I still need to check that DianDuMainTabActivity fetches the rest of the book from the server and does not assume the title or other fields are already set.

A test should stub a home tip with type "diandu" and targetId "3", then tap it. It should check that the started intent carries a serializable "book" whose getId() is 3, and that the opened book activity loads its page list.